When a category response reports success but one of its rows is malformed, the PPOB main screen is left half-updated. Its current category id and category list already point at the new level while the visible adapter still shows the old one. So taps on the old rows act on the wrong data. A failed parse should leave the screen's state as it was.

Today, once sts is "00", the handler sets this.curentId to pid and replaces listCats with a fresh empty list. Only then does it walk the rows. Most row fields are read with required getters, and only "type" falls back to "numerik". If any other field is missing, the JSONException leaves listCats partly filled or empty and curentId moved. Meanwhile mAdapter, which is only rebuilt after the loop, still holds the previous list. Navigation and taps that read curentId or listCats then disagree with what is on screen.

I will parse into a local list and assign curentId and listCats together after the loop, right before the new CategoryAdapter is built. The setMaincat call for pid 0 keeps its place before the parse. OmahFragment has the same pattern and gets the same treatment. A test should feed a success response with a bad row and check that the shown rows, curentId, and what a tap opens all stay unchanged.